The parameter of addConfigurationPolicy that picks the event rule the new policy is linked into is named notifyWhen. That name suggests a timing or condition setting, not the name of an event rule. Anyone reading or calling the method can misread what to pass. The parameter should be named so that it clearly means the event rule's name, with no change in behaviour.

Right now addConfigurationPolicy takes a String called notifyWhen. It is referenced in only two places. When it is non-null, it goes as the last argument to EventRuleTool.addConfigurationPolicyToPolicyNonComplianceEvenRule, and the inline comment there already calls it "the name of the event rule to be added into". So the value really is an event rule name, and the parameter name is the only misleading part. I'll rename it to eventRuleName in the signature, in the null check and at the call site. The logic stays exactly the same: a null value still skips the event-rule link, and the policy name and session credentials are passed as before.

A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. Still, the NABridge interface probably declares the same parameter under the old name, and other implementations or javadoc may do the same. Those should be checked and renamed too for consistency. No new test is needed beyond confirming that existing behaviour holds with null and non-null values.